When the top screen comes back after a finished screen above it closes, or when the user returns to the app from the launcher's recents, the restarted activity receives onStart twice. The lifecycle should run onRestart, onStart and onResume exactly once each, so callback logic and counts behave as on a device.

In StartCommand, there are two places that bring a stopped screen back to the foreground: one after a closing screen pops off the live stack while the app is running, and one for the "return" step. Both call restart().start().resume() on the last controller in live. Robolectric's restart() already drives onRestart followed by onStart, so the extra start() fires onStart a second time. Activities that register listeners or count starts in onStart would see duplicated work.

The fix is to drop the explicit start() in both places, leaving restart().resume(). I keep the stopped.remove guard as it is, so only screens that were actually stopped get restarted. I'll add a short comment noting that restart() covers onStart, so nobody adds it back. A test should record the callbacks of the top screen across a return step and across a close that reveals it, and check that onRestart, onStart and onResume each run once, in that order.